When the UGI message validation service is destroyed, the unchecked UGI message repository often never gets disabled. The cleanup coroutine is started from onDestroy but is cancelled before it runs. The repository should be reliably disabled whenever the service shuts down, so stale state does not linger.

In onDestroy I launch a coroutine on lifecycleScope that calls uncheckedUgiMessageRepository.disable(), then call super.onDestroy(). For a lifecycle service, destruction moves the lifecycle to DESTROYED, and that cancels lifecycleScope. The launched coroutine is probably dispatched rather than run at once, so it is likely cancelled before it starts. Even if it starts, it is cancelled at its first suspension point inside disable(). Either way the disable step usually does not happen.

Launching with NonCancellable as the context element detaches the job from the scope's Job, so cancelling the scope no longer stops it. The dispatcher from lifecycleScope stays the same, and no other calls need to change. I could run disable() with runBlocking instead, but that would block the main thread during onDestroy. I still need to check whether disable() is short-lived, because a NonCancellable job that hangs would outlive the service. A test should destroy the service and then verify that disable() ran to completion.